The invitation history screen no longer builds against the current shared libraries. Several of them have changed their public surface. The analytics view type, the bottom animated dialog, the common confirmation dialog, the invitee bean and the history pager adapter now use different parameter names or accessors. The screen needs to compile again, and it must keep behaving exactly as it does today. That covers the same tracked view names, the same failure and confirmation dialogs with the same layout and blur, and the same tabs. Otherwise the LMM invitation flow in the garage breaks.

The fragment builds several shared components with named arguments. `CountCommonView` gets `forApp`, `eventName` and `category` in three places: the screen's `countlyView()`, the reconfirm-invitation popup and the send-failed popup. The lazily built `failedDialog` is a `BottomWithAnimDialog` that gets `fullHeight = true`, `transFormBackground = false` and `withBlur = true`. The confirm dialog is created with `CommonActiveDialog.create(showReasonInput = false)`. The pager adapter gets `hasDataStatusList = viewModel.hasDataStatusList`. The fragment also reads `bean.displayName` and `failedDialog.contentView` as properties. All of these now fail because the libraries were reshaped.

The cause lies entirely in the dependencies, not in this screen's logic. So the fix is to adapt each call site and change nothing else. For analytics, the parameters are now `featureGroup`, `viewName` and `tabName`. I keep the values exactly: "lmm", the three "lmm:…" view names and "garage". Dashboards depend on those strings. The adapter's list parameter is now `categories`, and it still receives `viewModel.hasDataStatusList`. The invitee bean and the dialog expose `getDisplayName()` and `getContentView()`, so property syntax no longer resolves. The sibling fragments for managing accounts and adding a secondary account make the same switch, which tells me this is the intended new shape.

The bottom dialog is the delicate one. Its first two flags no longer accept the old names, and the blur flag is now `showBlur`. I pass `true, false` positionally and keep `showBlur = true` named. The order of those positional slots is a real risk: swapping full height and background transform would compile silently. I still need to confirm against the dialog's constructor that the third and fourth positions mean full height and background transform, and do not take on a different meaning. I considered naming them with whatever the new parameter names are. I stay positional because the add-secondary-account fragment already passes this constructor positionally.

For `CommonActiveDialog.create`, `showReasonInput` no longer exists as a parameter. Elsewhere the factory is called as `create(true, false, true)` and as `create(showCancelBtn = false)`, so its parameters are now different flags. I call `create()` with no arguments. That is only correct if the defaults give a dialog without a reason input field and with both buttons. The code right after it wires `onCancel` and the OK path and says only the two buttons close it, so the cancel button must be visible by default. I need to check the factory's defaults before relying on this.

Nothing else in the fragment should move. The `isCancelable = false` setting stays, as do the hotline formatting when `showConnectUs` is set, the `failedDialog.close()` on confirm and the dialog tags "confirmInviteDialog" and "lmmFailedDialog". The call to `getDisplayName()` may now return a nullable value. `String.format` would print "null" rather than crash. Whether to guard it the way the manager fragment does with `?: ""` is worth a look, but it does not belong in this adaptation.

For verification, the module must compile, since that is the whole point. Beyond that, a test or manual check should pin down behaviour. The three recorded views must carry the unchanged feature group, view name and tab name values. The failure dialog must open at full height with blur and without the background transform. The confirm dialog must show no reason input and keep both buttons. The pager must still build its tabs from `hasDataStatusList`.